The mine screen's fragment is now MineViewerFragment, but FollowClickListener and the other mine-screen click handlers still cast their host to MineFragment. Tapping follow, settings, sign-in and similar controls from that screen fails, or the handlers stop compiling. Each handler should work with the fragment that actually hosts it.

Today FollowClickListener's onClick casts its ClickHost to MineFragment, calls getContext(), and builds an Intent for FollowActivity. The mine screen's fragment is now MineViewerFragment, so this cast no longer matches the real host. Depending on whether MineFragment still exists, the code either fails to compile or throws ClassCastException on click. The fix is to cast to MineViewerFragment and import it, and to update the comment that names the required host type. I'm keeping the explicit cast rather than widening the field type or using a plain Fragment. The sibling listeners all rely on the same pattern, so changing just this one would be inconsistent.

The unused DEFAULT_TAB read stays as it is. getContext() can still be null once the fragment is detached, and this change doesn't fix that. Every other handler that casts to MineFragment needs the same update, including FollowClickListener2/4, SettingsClickListener, the sign-in listeners, ProfileLongClickListener, PolicyLinkListener, AccountInfoClickListener and MeProfileCardClickListener. A test should attach the listener to a MineViewerFragment, click it, and check that an Intent targeting FollowActivity is started without a ClassCastException.